The volume-warning test for the effects screen calls the warning helper directly on a bare activity and only counts callbacks. It never checks what the user actually does: tap "open effects" in the main activity's settings, see the warning, tick "don't show again", and land on the live effects screen. Nothing proves that the real entry point shows the warning first, then starts the live effects activity. It also does not prove that a second request skips the warning and opens the screen right away. The test should follow that real path.

Today the test builds a plain AppCompatActivity and calls SelectorPedales.avisaVolumen with an AtomicInteger counter as the "open" callback. It asserts the counter is 0 while the dialog shows, 1 after ticking the checkbox and pressing the positive button, and 2 after a second call. This proves the helper honours the preference. It does not prove that the main activity's settings item routes through the helper, or that the callback really starts EfectosTiempoReal. A wiring mistake in the main activity would go unnoticed.

I'll start the main activity through the shared principal() helper. It marks an own promotion as just shown, so the splash timer can't throw a what's-new or VIP card over the dialog. Then I trigger ActividadPrincipal.ajustes with R.id.ajustesEfectos. Before the dialog is answered, peekNextStartedActivity must be null. After ticking the checkbox and pressing positive, and idling the main looper, getNextStartedActivity must name EfectosTiempoReal. A second ajustes call must start EfectosTiempoReal at once, and ShadowDialog.getLatestDialog must still be the first dialog, so no new warning appeared. I use getNextStartedActivity rather than peek after the first open, so the queue is consumed and the second assertion sees a fresh intent. The "dialog is showing" check goes, because the dialog is found through dialogo() anyway.

The other effects tests move the same way. EfectosTiempoReal and SelectorEfectos are now reached from the main activity through pideEfectosEnVivo, enVivo and selector in PruebaEfectos. I'm not using pideEfectosEnVivo here, because it skips past the warning, and this test is about the warning itself. The imports for Robolectric, AppCompatActivity and AtomicInteger are no longer needed.